Reading a BACnet analog property into a BStatusNumeric silently drops any negative value, such as a sub-zero temperature, because a negative result is treated as a failed read. Negative readings should be stored, and failures should be told apart by the read itself, not by the number's sign.

In the BStatusNumeric branch I call readBACnetAnalog and only set the property when the value is at least zero. That check only makes sense if a negative number means "failed", and it wrongly discards real negative readings. Picking another sentinel, such as NaN, would still overload the value. I'd rather call readProperty directly with NA for the raw bytes and decode them with AsnUtil.fromAsnReal. A read counts as valid only when the bytes are non-null and decode without an AsnException. Only then do I set the BStatusNumeric with BStatus.ok; otherwise I leave the property alone.

The same issue shows up in the read method further down that logs "Failed; Result is null" and then returns an empty String. That makes a failure look like a real empty value, so it should return null. Its callers probably assume a non-null result and still need a look. Tests should check that a negative real is stored, that a null or malformed response leaves the property unchanged, and that a failed string read yields null.